The QR code generation and image encoding in QRCodeActivity carry leftover clutter. There is an unused `format` local set to DATA_MATRIX right before encoding as QR_CODE, and a redundant `toString()` on a value that is already a String. Clean these up without changing behaviour.

In the QR generation method, a `BarcodeFormat format` local is assigned `BarcodeFormat.DATA_MATRIX` and then never used. The `writer.encode` call passes `BarcodeFormat.QR_CODE` directly. The stray variable reads as if the output might be Data Matrix, which it is not. Deleting it removes that confusion. I could instead pass `format` into the call, but that would switch the output to DATA_MATRIX and break scanning, so deletion is correct.

In the Base64 path, `Base64.encodeToString` already returns a String, so calling `encodeImage.toString()` does nothing. I'll return `encodeImage` directly. The empty-string else branch, the JPEG quality of 80 and the NO_WRAP flag all stay as they are. Neither edit changes runtime output. A quick check that a generated bitmap still decodes as a QR code, and that the Base64 result is identical for the same image, is enough.